On the report comparison screen, the category navigation menu can be hidden but never brought back. It starts hidden, and tapping the already-selected tab only ever hides it. Users who want to jump between categories have no way to open it. A repeat tap on that tab should toggle the menu, showing it when hidden and hiding it when shown.

Today selectLeftTab marks the conclusion tab selected and then checks isSelectedAllItemPage before setting it to true. The check therefore only passes when the tab was already selected, which makes it a repeat tap. On a repeat tap it hides the menu if the menu is visible, and otherwise does nothing. The panel is set to GONE in setup, and scroll-panel touches and the other tab also hide it. Nothing makes it VISIBLE again, so the menu is effectively unreachable.

The fix is an else branch. When isSelectedAllItemPage is already true and the panel is not visible, set mNavigationMenuViewPanel to VISIBLE. The existing read-before-set ordering still means the first selection never opens or closes the menu. I keep hiding through hideNavigationMenu, since it may do more than flip visibility; I should check that. I will also update the setup comment and the one in selectLeftTab to describe toggling. A test should check four things: the first tap leaves the menu hidden, a second tap shows it, a third hides it, and switching tabs or touching the scroll panel still hides it.